The group chat list crashes when a group chat screen closes with RESULT_OK but sends no result data. It should not crash, and it should keep the group's row in the list. Users can hit this path on ordinary navigation, so it needs fixing.

In the result handling of GroupsChatListFragment, a deleted group triggers a full reload. Any other result patches the clicked row: it clears isUnRead and reads EXTRA_UPDATED_MESSAGE and EXTRA_UPDATED_MESSAGE_CONVERTED_TIME from the data Intent. The existing comment says data is only null-checked above, so a RESULT_OK without extras fails at that read. The fix I want is to patch the row only when data is non-null, and to leave the row as it is otherwise. I prefer that to writing defaults into the row, because without extras there is nothing to update. A full reload would also be wasteful. I still need to check how is_deleted_group is worked out when data is null, to make sure that path does not dereference it either.

In GroupChatTest, I'll keep the Intent returned by getNextStartedActivityForResult so I can feed a result back. At the end of the failed-send scenario, the test calls receiveResult(opened, Activity.RESULT_OK, null) on the list activity. It then asserts that the "Club" row still exists. This pins down that a bare OK neither throws nor drops the row.